The run tests cannot drive the run screen through its lifecycle once it is open. The shared start-run helper returns only the activity, so tests cannot drop window focus or pause, stop and destroy the screen. Those tests are needed to cover indoor pause and focus behaviour and the run screen's cleanup when it closes.

Right now the start-run helper in RunTestBase builds the activity with Robolectric, calls setup and windowFocusChanged(true), then calls get and throws the controller away. A test holding only the activity cannot tell Robolectric to change window focus or move the screen through pause, stop and destroy. The new tests need exactly that. The indoor test drops focus for a couple of minutes and then restores it. The outdoor test destroys the finished screen and checks that the shadow LocationManager has one fewer update listener.

I'd rather not change the return type of startRun, because existing callers use the typed activity. So I keep returning screen.get() and store the controller in a protected field, runScreen, typed as ActivityController<? extends Activity>, so any run screen fits. The helper assigns it at the same point it builds the screen, before idling, so it always refers to the screen that was opened most recently. The field only matters for tests that start a run, so stale values across tests should not be a concern. Probably it is still worth a look whether teardown ought to clear it.